Toast messages across the app go through ToastUtil.show2, a second variant beside ToastUtil.show, so the codebase has duplicate entry points for the same job. In the commodity detail presenter, server messages after requests such as the collect-count and VIP lookups should use the one standard ToastUtil.show call. That way toast behaviour is consistent and the helper API stays simple.

Today the commodity presenter shows server messages with ToastUtil.show2 in four places. In two of them the message is toasted whether or not the request succeeded: one result handler, and the handler that calls view.showEmpty on success. In the other two it is toasted only on failure: the collect-count handler next to view.showCollectCount, and the VIP handler next to view.showVip. Other screens move to ToastUtil.show at the same time, including PhoneBindActivity, LoginActivity, FindAuthenticationActivity and InviteDetailPresenter. The same cleanup also renames SpUtils.getString2 to getString. So this is a project-wide consolidation onto the plain names, and I keep this presenter in step rather than leaving a stray caller.

I only swap the call. The branching stays as it is, so messages still appear under exactly the same conditions. I don't add a wrapper or keep show2 as an alias, because a second name is exactly what is being removed. Before removing show2 I still need to check that show takes a single String message and behaves the same, for example with a null message. I also need to make sure no other callers of show2 remain, or the build breaks. A test could mock the view and check that each result path toasts the server message only where it did before.